Navigation from our base fragment can crash the app. If a navigation event arrives when the current destination cannot handle it, for example after a quick double tap or a repeated event, the app fails instead of ignoring the request. Every screen built on the base fragment should survive such stray navigation requests while valid navigation keeps working.

Right now `BaseFragment` sends its three navigation observers to the `app.misc` helpers. `observeNavById` and `observeNavByBundle` go to `navigateTo`, and `observeNavByDirections` goes to `navigateToDirections`. Each one passes `findNavController()`. Those helpers probably call `NavController.navigate` directly. The nav controller throws when the requested action or destination is not reachable from the current destination, and that is what happens when an event fires twice or fires after the screen has already moved on. `navigateUp` does not need any change.

I'd rather not wrap each call in a try/catch inside the fragment. Instead I'll send all three paths through guarded helpers in `app.misc`: `navigateSafeById` for the id form and the id-plus-bundle form, and `navigateSafe` for `NavDirections`. That way the check lives in one place, and other callers can use it too. The nullable bundle has to pass through unchanged. The helpers themselves still need to be written, and the remaining callers of the old functions need a look. A test should emit the same navigation event twice and check that there is no crash and only one navigation. It should also check that arguments in the bundle still arrive.